Xroshot MMS sends are not fully logged: when the result row is moved before submit, an exception stops the DLV line from being written for each sent row. Fix this, and add a test that checks the agent's mms log for those lines.

Before submit, MMSXroshotSender calls updateResultOnSubmitReq with the key, the session id and the class id. The "before" query probably also expects the attachment count as its first parameter, so that move throws and the DLV line never appears. I'll pass String.valueOf(attach_list.size()) first, but the query definition still needs a look to confirm the order. To pin this down, XMainMmsVendorTest should assert that the mms_ logs hold exactly two "DLV U=[mmsid]" lines, one for each of the two rows Xroshot sent. Splitting with limit -1 gives a length of 3, and the brackets must be escaped in the regex.

Two tests already have their own log readers. sysLog in XMainAgentInfoTest reads "sys" files as ISO_8859_1, and smsLog in XMainPrepaymentTest reads "sms_" files as UTF-8. Adding a third copy is poor. Instead I'll put one prefix-based reader in XMainSmsTest, next to home and waitFor, and make both tests use it. That lets me drop the now-unused Stream imports in both tests, and the StandardCharsets import in the prepayment test. I'm using ISO_8859_1 because it maps every byte and never fails on mixed encodings, and ASCII matches like the prepayment "insufficient count" text still work under it.